The interface lookup in DispatchingLambda relies on a project-local array helper, collections.ArrayUtils, for something the Kotlin standard library already does. We want that dependency gone and the lookup done with standard library code, keeping behaviour the same, including the "No superclass of …" failure when nothing matches.

Right now, when the target class is not found through the superclass path, the code takes jClass.getInterfaces() and calls ArrayUtils.indexOf(javaClass, interfaces). A negative index throws f31 with the "No superclass of … in Java reflection for …" message. The helper takes its arguments as element first, then array, which reads backwards next to the other array calls in this file. Depending on a small in-house utility also keeps DispatchingLambda tied to the collections package for no good reason. Kotlin's ArraysKt.indexOf takes the array first and the element second, compares with equals, and returns -1 when there is no match. So the existing interfaceIndex < 0 check still holds. For Class objects, equals is identity, so any match is the same match as before.

I'll swap the import for kotlin.collections.ArraysKt and put the arguments in the new order. Other callers of ArrayUtils probably need the same change before the helper can be dropped, so I still need to look for them. A test should check both cases: an interface that is present gives the right index, and an absent one still throws f31 with the same message.